The request tasks import LogoutCallback from several different packages (ui, base, callbacks, app.session), so the host-activity type is scattered. They should all use one shared type. The schedule list task should also assign to the list field the fragment now uses, so the build stays consistent.

SchedulesListGetRequestTask imports LogoutCallback from ui and, on success, writes the parsed schedules into fragment.schedules before calling notifyDataSetChanged on the adapter and setting the item click listener. Other tasks pull the same name from base, callbacks or app.session. I am putting the type in one place: a single abstract activity.LogoutCallback that extends AppCompatActivity, used as the alert context and as the callback after logout. So every import has to move to activity, this file included. ScheduleListFragment's field is now scheduleList, so this task's assignment has to follow.

The order matters. The list has to be assigned before notifyDataSetChanged so the adapter redraws from the new list. If it throws, the catch leaves the click listener unset, and I am not changing that. Other places use renamed members too, such as StaticDatas.mainActivityRef, ConnectedUUID and setBadges. Those still need checking. A test should load the schedule list and check that scheduleList holds the parsed items and that the click listener is attached.